Three problems in the shared activity base class need fixing. First, when a package's price is split across its linked items and rounding overshoots, the negative leftover is dropped, so the linked prices no longer add up to the main item's price. Second, when a wholesaler data download fails, the error is handled from the callback's thread and not on the UI thread. Third, a second data download in the same activity never shows the saving-progress dialog again. Prices should always reconcile, errors should surface cleanly, and progress should show on every run.

In the package pricing path, `remainingPrice` is the main item's `valueWithoutTax` minus `accumulatedPackagePrice`. Today it is only applied when it is greater than zero. Rounding can round up as well as down, so the accumulated sum can exceed the main price, and that surplus is then ignored. I want the same rule for both signs: any non-zero leftover goes to the last linked item whose `customPriceValue` is positive. Items priced at zero still never take it. That keeps the parts summing to the whole. I need to check one edge case: a large negative leftover could in principle push that item below zero. With ordinary rounding the leftover should stay small.

`downloadFailed` calls `hideProgressDialog`, `hideWholesalerDataSavingDialog` and `showErrorMessage` directly. The progress callback beside it already wraps its work in `runOnUiThread`, which suggests these callbacks can arrive off the main thread. So I wrap the failure handling the same way and make `message` final so the anonymous Runnable can capture it.

The progress handler creates the saving dialog only when `wholesalerDataSavingDialog` is null. After the first run, hiding the dialog probably leaves the reference set, so later runs never show it again. Checking `!isShowing()` as well reopens it on the first update of each run without tracking extra state. Tests should check three things: a case where the split overshoots, so the last positive-priced item absorbs the negative remainder; a failed download that shows the error with the dialogs dismissed; and a second download that shows the saving dialog again.